The measure manager does not build against the SonarQube web-service client, because its imports point at an `org.lornelio.ws` package. The same is true across the other SonarQube managers.

The aggregated measures also have two faults:
- The code-smells delta is formatted with the default locale, while every neighbouring value uses the user's locale.
- The new-code value for duplicated lines density is computed wrongly, so reports show a misleading duplication change.

The code should compile against the real client. All aggregated values should be formatted in the user's locale, and the duplication delta should reflect what the new code contributed.

The class imports `Measures`, `ProjectBranches`, `HttpConnector`, `HttpException`, `WsClient`, `WsClientFactories` and `ComponentRequest` from `org.lornelio.ws`. The real client lives under `org.sonarqube.ws`, so every one of those imports moves there. The project, settings, issue, hotspot, rule, user and metric managers, plus `CommandLine`, need the same package swap. That includes the fully qualified `SearchRequest` parameter in the hotspot manager. No behaviour should change from the import move alone.

While in this file I am fixing three smaller problems:
- The debug log in the per-component measure loop calls `measure.getName()`. The measure object's accessor for the component label is probably `getComponentName()`; I will check that type before switching.
- The `code_smells` + `diffPeriod` entry calls `FormatUtils.getNumber()` with no locale. Every sibling entry passes `userLocale`, so this one value renders with the JVM default separators. Passing `userLocale` makes it consistent.
- The duplicated density period value needs a new formula, described next.

The current duplication formula is (duplicatedLines + duplicatedLinesPeriod) / (lines + linesPeriod) − duplicatedDensity. That treats the period counts as extra code on top of the totals. But the period lines are already part of the overall counts, so adding them double-counts. The right question is how the density of the whole differs from the density of the code outside the period. I will compute duplicatedDensity − (duplicatedLines − duplicatedLinesPeriod) / (lines − linesPeriod). The old comment and its worked example describe the wrong model, so I will replace them with one that states the new meaning.

Edge cases need a look:
- When linesPeriod equals lines, for example a project that is entirely new code, the divisor becomes zero. Whether that yields Infinity, NaN or an exception depends on the types behind `duplicatedLines`, `lines` and their period counterparts, which I still need to check.
- If those types are integral, the division would truncate, so I will confirm they are doubles.

A test should pin down the following:
- A known set of totals and period counts yields the expected duplication delta.
- The code-smells period value is formatted with a non-default locale, for instance a locale that uses a dot as the thousands separator.
- The sources compile and the existing manager tests still pass against the `org.sonarqube.ws` client.